The reward ad controller's callback method names don't line up with the methods of the AdListener interface it implements. The ApiError handler is named onAdLoaded, the code/message failure is onFailed, the reward amount is onRewarded, and the loaded-ad data handler is onMessage, which takes ArticleInfo. The listener contract now uses consistently named callbacks and a dedicated ad payload type. The controller needs to match that contract so that loads, errors and rewards reach it.

Today RewardAdController implements AdListener, but its overrides carry names that don't describe their arguments. onAdLoaded receives an ApiError, onFailed gets an int code and a String, onRewarded gets a long amount, and onMessage gets an ArticleInfo. AdListener is moving to overloaded onError methods for both error shapes, onReward(long) for rewards, and onAdLoad(AdData) for the loaded payload. AdEventListener is being brought to the same names. The controller has to follow, or its @Override annotations no longer compile against the interface. Giving both error forms the same name is fine because the parameter lists differ. I keep the method bodies and the PatchProxy indices (5250, 5249, 5253, 5251) as they are. For onAdLoad, the Class[] passed to PatchProxy.proxy has to list AdData.class instead of ArticleInfo.class so the signature matches. I'm leaving the parameter name articleInfo alone to keep the change small, even though it is now slightly misleading. The body still reads from that object, so AdData probably needs to expose the same fields ArticleInfo did; I still need to check that. Other implementers and callers of AdListener, such as SplashReportTask, which now holds an AdListener callback, also need checking. A test should send each listener event through an AdListener reference and confirm the controller's matching handler runs, with the onError(int, String) and onError(ApiError) overloads resolved correctly.